The retry listener for wallet transactions keeps its enclosing wallet callback in a field called `activity`, but that object is a `WalletActivity$3` callback, not the activity itself. The misleading name invites mistakes. Rename it so it says what it holds, with retry behaviour left unchanged.

The listener holds a `WalletActivity$3` and a `Pair`. On `onRetry` it reaches through `this$0` to the real activity and calls `fetchWalletTransactions` with the stored pair. The field and the constructor parameter are both named `activity`, yet the type is the anonymous callback that encloses the listener. Anyone reading `activity.this$0` has to work out that "activity" is really one step away from the activity. I want a neutral name, `owner`, that describes the relation without claiming a type it does not have. The alternative is to store `this$0` directly, but that changes the field's type and could affect callers, so I keep this a pure rename.

The field is public, so other code may read `activity` on this listener. I still need to search the project and update any such uses. Behaviour stays identical: the same pair is passed on every retry. A test should confirm that repeated `onRetry` calls invoke `fetchWalletTransactions` with the constructor's pair.